Deleting audio entries from the list sometimes removes the wrong row, or fails, after earlier deletions. The delete action relies on the row index captured when the row was bound, and that index goes stale once other rows are removed. Tapping delete should always remove the entry the user tapped, whether or not it has a memoCode.

In convert, I read holder.adapterPosition once at bind time and store it in a local val that both delete paths later pass to remove. One path handles entries with an empty memoCode directly. The other waits for the server result inside a coroutine and removes only when result.code == 0. If another row is deleted before this click, or before the coroutine resumes, the stored index no longer matches the entity t. Then the wrong item is removed, or the index can be out of range. The coroutine path widens this window because the list can change while the request is in flight.

My fix keeps a reference to the backing list passed into the constructor. At removal time I find the current index of t by identity (===), not equality, since two entries could compare equal. If the entity is already gone I get -1, and I skip the remove. Re-reading adapterPosition inside the click would still be stale in the coroutine case, so I look the entity up instead. This assumes CommonAdapter's remove edits that same list, which I should confirm. A test should delete a row, then delete a later row without rebinding, and check that the correct entity is gone, in both the memoCode and non-memoCode paths.